The native in-app purchase screen still reads and writes its stored preferences (the auto top-up threshold and the "first time" flags for purchase and auto top-up analytics), and runs its fast-click guard, through the old general-purpose app helper. The auto top-up screens and helpers are moving to a dedicated preferences utility, and this screen should do the same. The stored keys and values must behave exactly as before, so existing users keep their saved threshold and if_first keeps being reported correctly.

NativeInAppPurchaseActivity leans on AppHelper for three things. Its click listeners (back, gift icon, subscription terms, terms of service, privacy policy) return early when AppHelper.isFastClick() is true. The auto top-up paths save the threshold under "atuThreshold": one only when the repository's current threshold is positive, and doManualAtuSign saves the value after coerceAtLeast(0). The two analytics loggers read a boolean flag with getBooleanPref, invert it to get if_first, and then set it to true with saveBoolean, using keys such as "isFirstClickPurchase", "isFirstPurchaseSuccess", "isFirstPurchaseFail", "isFirstClickAtu", "isFirstAtuSuccess" and "isFirstAtuFail".

The auto top-up result activity, the small helpers in the atu package (threshold fallback, the error and cancel counters) and NativeAutoPayConditionCheck are all moving to AppPrefs. If this screen stays on AppHelper, the same keys get written from two places. Whether both helpers resolve to the same storage is something I still need to confirm. Moving this screen over keeps a single access path for these keys.

I am doing a direct call-for-call swap rather than restructuring the flag logic. saveInt(value, key) becomes AppPrefs.putInt(value, key) with the argument order kept: value first, key second. That matches how the other files call it, so I am not tempted to flip arguments and silently write the threshold under the wrong key. saveBoolean keeps its name on AppPrefs. getBooleanPref(key) becomes getBoolean(key, false), with the default now spelled out. isFastClick also moves to AppPrefs, since the other migrated code goes through it. The AppHelper import stays for now, because the rest of the file may still use AppHelper, and that needs a look before I drop it.

The main risk is defaults. if_first only works if an absent key reads as false. So I need to check that the old getBooleanPref also defaulted to false; if it did not, passing false explicitly would change first-run reporting. The key strings must stay byte-for-byte the same so existing installs keep their flags and their saved threshold. Some behaviour stays deliberately untouched. The two failure cases in each logger still share one flag, so only the first failure of either kind reports if_first true. The fail reason strings stay as they are. The threshold rules stay as well: the positive-only overwrite in one path, the clamp to zero in doManualAtuSign.

Beyond this file, every remaining AppHelper preference call that touches these keys has to move too. The visible ones are the result activity, ensureThresholdBlock, purchasesUpdateBlock, triggerAutoPayBlock, noticeResultListener and NativeAutoPayConditionCheck. AppPrefs itself must expose putInt, getInt, getBoolean, saveBoolean, put, getString, putString and isFastClick with the same argument orders the call sites use. The other files use put for booleans while this screen uses saveBoolean, so both need to write the same kind of entry.

A test should pin down several things. The first call of each logger type reports if_first true and later calls report false. Cancel and failure share one flag. A non-positive repository threshold leaves a previously saved "atuThreshold" unchanged, while doManualAtuSign stores zero for a negative input. A value written through the old helper is still read back through AppPrefs. Finally, two rapid taps on a guarded view run the action only once.